The screen test for the latest-subject list checks that each row shows its title, course count and person count. It never checks that the row's cover image gets loaded. A subject row can show up with no cover and the test still passes. The test should also fail when the cover is missing.

The screen test in YuhuaScreensTest already takes the first subject row and reads its text fields through the text helper: the title "学习专题2", "共4门课程" and "74". The cover view, res_latest_subject_list_item_cover, is not checked at all. So a broken image binding in the adapter, or a cover that is never set, goes unnoticed. I want the test to require that the ImageView holds a drawable once the row has bound.

An exact match on the image would tie the test to whatever loader or placeholder the adapter uses, so I'll only assert non-null with assertNotNull, which means adding its import and the ImageView import. The catch is that if binding sets only a placeholder, this check still passes. It pins down that something is set, not which picture. I'll probably look at how the adapter loads covers under Robolectric to be sure a drawable is there by the time the main looper has idled.